On the subscription list screen, the back button's click wiring points to a listener class with an unclear name and nothing obvious behind it. Rapid repeated taps are probably not filtered either. A tap on back should close the screen exactly once, matching the debounced back handling being brought to the other activity screens, so the screen can't be finished twice or act unpredictably.

Right now the injector binds middleText, promptText and pullListView. It then looks up R.id.back with the description "method 'onClickLeftBtn'" and attaches a listener built from SubscribeListActivity$$ViewInjector$1. The purpose of that class is unclear, and I can't tell from the injector whether it debounces. I plan to give the injector its own small static nested listener, BackClick, that extends butterknife's DebouncingOnClickListener, holds the target, and calls target.goBack() in doClick. This matches the pattern I'm using in the sibling injectors, so every back control behaves the same. I'll also import View and DebouncingOnClickListener, and the reset method stays unchanged.

One catch: the lookup description still names onClickLeftBtn, but the listener calls goBack, which I expect to finish the activity. I still need to confirm that SubscribeListActivity has a goBack method that this nested class can reach. If it doesn't, the call has to go to whatever method the activity really exposes. A test should check that one tap on back calls goBack once, and that a second tap in the same debounce window calls nothing more.